The MoPub ad network workers call base-class helpers through two sets of names. Some calls use short, unclear names such as g(), n(), y(), d(), q(), m() and c(). Others use alias wrappers on AdNetworkWorker, notifyAdClose and completeAdClose, which only forward to notifyClose and resetPlaying. The rewarded/interstitial worker reads its options through aDatum, and empty companion objects are declared for no reason. The workers should call the clear, canonical base-class API directly, and the alias wrappers should go away. This makes the code readable and stops the two sets of names from drifting apart. Ad behaviour must not change.

In the MoPub rewarded/interstitial worker, initWorker reads ad_unit_id from aDatum. isPrepared keeps its result in a local named flag. When a rewarded video closes, the listener calls notifyAdClose and then completeAdClose. When an interstitial is dismissed, it calls notifyFinish, then notifyAdClose, then completeAdClose. In AdNetworkWorker those two wrappers just forward to notifyClose and resetPlaying. resetPlaying clears mIsPlaying and sends Event.RESET. Keeping both names means two spellings for one action.

I'll switch the worker to getOptions() for the options lookup. The close paths will call notifyClose and resetPlaying directly, and then I'll delete the aliases from AdNetworkWorker. The order stays as it is: the close notification first, then the reset, with notifyFinish still first on the interstitial path. I'll fix the comment that names completeAdClose so it names resetPlaying. I'll rename flag to prepared to match the sibling workers, and drop the empty companion object.

I could keep the aliases and mark them deprecated, but they carry no behaviour of their own. Removing them means every caller has to migrate, so I need to search the whole project for notifyAdClose and completeAdClose. The light-ad, rectangle and FiveAd workers still use the short accessors: g() for getActivity, n() for getOptions, y() for getLogPrefix, d()/q() for set/getSdkVersion, x() for isNativeAd, m()/c() for isPlaying/setPlaying. They get the same rename.

I should check that getOptions() returns the same bundle that aDatum did, since a blank ad_unit_id still has to stop initialisation. I'll also confirm that nothing outside these workers referenced the empty companion objects.

Tests should pin down a few things. A close on either path emits CLOSE before RESET and leaves the worker not playing. An interstitial dismissal emits FINISH first. isPrepared still returns false when the ad unit id is null, or when the rewards list is null or empty.